The account notification settings still obtain their preferences through the old multi-process helper class. The shared library now exposes the cross-process SharedPreferences entry point directly. The settings should load the same per-user preferences through that entry point, so the project stops depending on the old helper.

Right now the AccountNotifySettings constructor asks MultiProcessSpHelper.getSharedPreferences for a store named "qt_account_notify_setting" plus the uid, with mode 4. It then registers itself as a change listener and reads keys such as new_msg_ring with a default of true. The library's multi-process preferences class now provides the same static getSharedPreferences, so I switch the import and the call to it. I keep the file name, the mode and the null check exactly as they are, so each user still gets their existing stored settings.

I am not adding a local wrapper or keeping both paths. That would leave two ways into the same store. Other callers of MultiProcessSpHelper in the project probably need the same swap, and I should search for them. A test should confirm that the constructor still gets a non-null store for a given uid. It should also confirm that the listener still fires when another process changes new_msg_ring, and that values saved before the switch can still be read afterwards.